The screen-lock tests find keypad views by their text in more than one way. BlurLowView tests borrow a `button` helper from the ChangePassCode test class. ShutterPassChangeActivityTest keeps its own private copy that also drops hidden views. Test classes should not depend on each other, and each test should find views by text the same way. That way, changing one test class cannot break another.

Today `ChangePassCodeActivityTest.button` runs `findViewsWithText` on the keypad and returns the first hit. BlurLockViewTest imports it statically to click "Cancel" and "Forgot passcode". ShutterPassChangeActivityTest has a private `textsOf` that does the same lookup but keeps only views whose visibility is VISIBLE. It uses that to assert the "Forgot passcode" option is absent before the third wrong entry. I'll put one helper in TestSupport, which already holds shared helpers like `click`, `type` and `prefs`. It returns the full list. Callers take `.get(0)` when they want a single view, or check `isEmpty()` when they want absence.

The edge case is the visibility filter. The shared helper won't filter, so the Shutter test's `isEmpty()` check now needs `findViewsWithText` itself to skip the hidden option. I probably need to confirm that on the relevant views in Robolectric and run that test. Elsewhere, only the imports and the call sites change. `button`, `textsOf` and the imports they alone used (ArrayList, View) go away. The existing tests should keep passing unchanged, and that is the check.